The defect rate detail screen and its previews no longer build against the shared components. Several call sites still use argument names that the back-navigation top bar and the pull-to-refresh container do not accept. The table row model is built with field names it does not have, and the preview passes a widget type that does not exist. The screen, its preview and the table-row test helper should compile again and use the current component and model signatures, so the module builds and the preview renders.

Today DefectRateDetailContent passes onBackClick to BackDetailBlock and refreshing to PullToRefreshContainer. The preview and the defectRateTableItem helper build DefectRateItemTableModelUi with names like defectsCount, processTimeFormatted, waitingFormatted, collectionFormatted and the matching *Seconds doubles. The preview also uses WidgetType.Expanded. Other detail screens are being aligned to the same signatures: BackDetailBlock takes title, widgetType and onBack, and PullToRefreshContainer takes onRefresh, isRefreshing, state and padding. So the fix is to rename these arguments here and not to add overloads or aliases to the shared components. Aliases would keep two names alive and hide the same kind of mismatch on other screens.

For the row model I use defectRate, cycleTime, waitingTime and collectionTime for the display strings, and cycleTimeValue, waitingTimeValue and collectionTimeValue for the numeric doubles. The helper keeps its existing behaviour. defectRate stays "0", the display strings are the doubles truncated with toInt().toString(), and the raw doubles go into the *Value fields. In the preview, the sample row keeps its values: "1", "00:00:01", "00:00:49", "00:00:30" and 1.0, 49.0, 30.0. For the preview's widget type I pick WidgetType.DEFECT_RATE_TS5, since it matches this widget.

One thing needs a look before I'm done. The toTableUi mapper elsewhere assigns toUiCompact() results to the *Value fields and the raw values to cycleTime and friends. That is the opposite pairing from what I use here. Whichever way the model declares its types, one side will not type-check, so I have to confirm the model's declaration and fix the mapper or this file to match. The check that matters is that the module compiles and the preview renders. A test on defectRateTableItem should pin that each double lands in its *Value field and that the string fields hold the truncated integer text.